Across the app, fragments, activities, views and adapters wrap the result of findViewById in an explicit cast to View even when that is already the declared return type. The casts are noise and get flagged as redundant by lint and the IDE. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In TagFragment, editLayout, bt_cancel, bt_ok and editTagLayout are each assigned from findViewById with a (View) cast. These fields are probably declared as plain View, so the cast only narrows a View to a View. It is redundant and triggers a warning. The same pattern appears in OverlayActivity, FilterActivity, CropActivity, FilterBarView, ScrollToolBarArrayAdapter, TextModeBar and MainActivity. MainActivity also uses the inline form ((View) findViewById(R.id.toolbarbg)).setVisibility(...), which can become a direct call. I'm fixing it everywhere in one sweep so no warning survives.

I'm only dropping casts whose target is exactly View. Casts to real subclasses must stay, such as (EditText), (TagView), (ImageView), (MyImageView), (WBHorizontalListView) and the LayoutParams cast, because removing them would not compile against a View-returning lookup. The toolBarLayout.addView((View) editScrollbar, ...) cast isn't a findViewById result, so I leave it alone. Null handling is unaffected, since TextModeBar's null checks still apply. Nothing calls for a test beyond confirming the build and that these screens behave as before.